A callback wrapped with LifecycleCallback.until can still fire after the chosen lifecycle event has passed. If a result arrives on a background thread just before the activity reaches that event, the call is queued onto the UI thread and runs there after the event. By then the activity may be stopped or destroyed, so the user's onSuccess or onFailure touches a dead screen. Once the event has happened on the UI thread, no callback delivery should run afterwards, even one that started before the event. The same guarantee is wanted for the listener wrapper.

Today until builds the runOnUiThread proxy around the raw callback, then wraps that proxy in a LifecycleCallback and registers the wrapper as an observer. The wrapper is what the caller gets back. When a result comes in, onSuccess checks the callback field on the caller's thread, sees it non-null, and hands the call to the proxy, which posts it. The lifecycle handler runs on the UI thread and clears the field, but a call already posted is past the check and still reaches the user's callback. The ordering is the cause: the null check happens before the thread hop instead of after it.

The fix is to invert the nesting. I create the LifecycleCallback around the raw callback first and register it with activity.getLifecycle().addObserver. Then I build the proxy so its posted runnable invokes the method on the wrapper, and I return the proxy. Now the null check runs on the UI thread, the same thread as the lifecycle handlers. A posted call either runs before the event and delivers, or runs after it and finds the field cleared and does nothing. I considered making the field volatile or adding a second check inside the proxy, but neither fixes the ordering the way putting the check on the UI thread does. I am also rewriting the header comment and the comment on onSuccess, because they describe the old order.

Some behaviour stays the same. The proxy still returns null at once, and reflection exceptions are still only printed. The observer also stays registered after the callback is cleared. The returned object is no longer a LifecycleCallback, so any caller that casts it needs a look. LifecycleListener.until has the same structure and gets the same inversion. The copy of the callback class changes the same way.

A test should post a result from a background thread and then move the activity through the chosen event before the UI thread drains the queue. The callback must then never be invoked. A result delivered before the event must still arrive, on the UI thread.